The catalogue tests reopen a colour view model and start a second paint load themselves. That load can race the model's own start-up. Reopened models should instead be used only once their normal start-up has finished, as the splash screen does, so the tests exercise the real start-up path. Counting the launch should also no longer block the main thread.

Right now `ColorViewModel` counts the launch in an `async` on `Dispatchers.IO` (`counted`). The init coroutine awaits it before running `DelayedStartupJob`, and `awaitCount` uses `runBlocking` on `counted`, which blocks whichever thread calls it. Meanwhile `reopened()` in the catalogue test launches its own `loadPaints()` in `viewModelScope` and awaits that. The startup job probably loads the paints as well, so the test's load can overlap with it, and the test never checks that the model's own start-up finished. I am moving the count into the init coroutine itself, and `awaitCount` then just returns `launchCount()`.

The test has no handle on the start-up coroutine, so I wait on `loadingState` becoming true instead. It idles the main looper in 100 ms steps with a short sleep in between, gives up after 10000 ms, and then asserts `loadingState` is true, so a stalled start-up fails rather than hangs. The `launch` import goes. The shared `App` test helper needs the same wait on the `ColorViewModel.instance` it reads by reflection, in case a tested screen relies on the loaded catalogue. The tests should pin down that a reopened model has its stored values and the catalogue with favourites ready.